The slide maker's main column is built with its own long, hand-written sequence for opening a layout node (key hash, locals, modifier, measure policy). The capture screen already opens its column the same way in one shared place. I want the slide maker to use that shared path, so there is one copy to maintain and the two screens cannot quietly drift apart.

Today SlideMakerBody opens its column by hand. It reads the composite key hash from composer.P and the local map from composer.m(), and materializes columnModifier. It starts a reusable node and either inserts one with the f1.i.b constructor when composer.O is set or reuses the existing one through e0(). It then sets the measure policy and the local map. It updates the key hash when inserting or when the stored hash differs. Last, it sets the materialized modifier. That is standard column boilerplate, and app.capture.CaptureScreenBody.open takes the composer, a measure policy and a modifier. It probably runs this same sequence.

I'll replace the block with a single call that passes measurePolicy and columnModifier. I keep the measurePolicy built with b0.x_2.a and the padded columnModifier here, because they are specific to this screen. Before relying on the helper, I need to check three things. Its argument order must match. It must do the insert-or-reuse branch and the key-hash update the same way. It must only open the node and not close it, since the matching end call further down this method stays as it is. Once the block is gone, the v0.e0_2 import is unused and comes out. A test should confirm that the slide maker still lays out its column with the scaffold padding. It should also show the AI status above the slide, and check that recomposition, for example toggling the AI-working state, reuses the node without errors.